The start screen shows a privacy text, but tapping it does nothing, so users have no way to read the privacy policy before going on. Tapping it should open the in-app web page, the same way the start image opens the main screen. The screen must also keep building against the shared ad helpers.

Right now StartActivity builds an AdBannerLoader for adMobView11 and calls loadBanner. Its AdNavigator opens MainActivity through openActivity when iv_start is tapped. Nothing listens on tv_privacy. The ad helpers are moving from app.ads.manager into wifi.router.common.ads, where the calls are load and open. So I switch the imports and call names here and in Password_Activity, or neither screen compiles. Other screens that use these helpers probably need the same edit and still need a look.

I wire tv_privacy through the same navigator rather than calling startActivity directly. That way both taps from this screen take the same path, and any interstitial handling can be added in one place later. For now, open just starts the given intent.

There are three edge cases. If tv_privacy is missing from this screen's layout, findViewById returns null and onCreate crashes, so I need to check the layout. WebActivity has to resolve from this class and be declared in the manifest; both still need a look. A test should build StartActivity, click tv_privacy, and assert that the next started activity targets WebActivity. Clicking iv_start should still lead to MainActivity.